The chat-screen test classes describe what they cover in terms of an outside tracker: class and test comments open with labels such as "Issue 8, J1", "J2", "Issue 25, point 6" or "Point 9". Someone reading a test cannot tell what "J1" or "point 5" means without that tracker, and the labels will go stale once the tracker moves on. The comments should say only what each test checks, in words that stand on their own. The behaviour and names of the tests should stay exactly as they are.

In ChatScreenExtrasTest, the class comment and every test's doc comment start with a tracker reference: "Issue 8, J1" on the class, and "J1 favourites", "J1 help pages", "J1 peer profile sheet" and "J1 favourite nudge" on the tests. After the label, each sentence already describes the behaviour under test. Examples are a starred message being listed in the favourites dialog, and the app bar's add icon adding the advisor only once. The label adds nothing a reader can use inside the code, and it ties the comment to planning numbers that may not stay meaningful.

The fix is to drop the reference and keep the description, capitalising the first word that remains. So "J1 favourites: a message starred…" becomes "Favourites: a message starred…", and the class comment begins "The chat screen's favourites, help pages, peer profile sheet and favourite nudge…". I could rewrite the comments more thoroughly, but the existing wording is accurate, and changing it would blur the intent, which is to remove the labels only. I keep the feature prefix ("Favourites", "Help pages", "Peer profile sheet", "Favourite nudge") so the test methods stay grouped by area. The "the other way" and "from the app bar" qualifiers also stay, because they distinguish paired tests.

The same clean-up is needed across the sibling test files, or the style will be inconsistent. In ChatRestJobsTest, some labels carry meaning that has to be kept. "J2's payment that does not go through" depends on the reader knowing that J2 is the extension flow, so it becomes "An extension payment that does not go through". Inline comments count too, such as "issue 25, point 10" above the system-message push check. The same goes for ChatScreenRepeatsTest's "Point 5" and "Point 9", ChatSystemMessagesTest's "Issue 25 (7)", and the one-line comment on ChatUserSetupStartTest. Other test files probably carry similar labels and need a search for "Issue", "J1" through "J9" and "point".

One edge case: deleting a label must not leave a dangling lowercase start or a comma fragment. "Issue 8, J1, older messages (issue 25, point 8): the chat screen's start…" should collapse to "Older messages: …", not keep the parenthetical. The class-level KDoc should still read as a full sentence after its first words go.

Only comments change, so no test assertions, method names or imports are touched, and no new test is needed. What matters is that the suite compiles and runs exactly as before. A final grep over the test sources for the old tracker labels should come back empty.